The Room DAO implementations for the coupon and suggest-place tables refer to framework types through short, opaque aliases. The insertion adapter's type, the continuation parameter on the suspend-style methods, and the Unit result of the transactional callables all go by names like `C0.i_2`, `a_2` and `gc.i_2`. A reader can't tell what any of these are without chasing them down, which makes the DAOs hard to review and risky to edit. Every DAO should name these types by their real, well-known library names. Behaviour, SQL and transaction handling must stay exactly as they are.

Right now this DAO keeps an insertion adapter typed as `C0.i_2` and builds it as an anonymous subclass whose `e()` returns the `INSERT OR REPLACE` SQL for `coupon_latest_expired_table`. The suspend-style methods `deleteAll`, `replaceAll` and `insertAll` take a trailing `$completion` of type `a_2`, imported from `lc`. The callables passed to `CoroutinesRoom.c` are typed `Callable<gc.i_2>` and return `gc.i_2.a`. From usage these are clearly Room's `EntityInsertionAdapter`, Kotlin's `Continuation`, and `kotlin.Unit` with its singleton instance, but the names themselves say none of that.

The fix is to spell out the real types. `C0.i_2` becomes `androidx.room.EntityInsertionAdapter`, the `lc.a_2` import becomes `kotlin.coroutines.Continuation`, and `gc.i_2` becomes `kotlin.Unit`, returning `kotlin.Unit.INSTANCE`. The cast inside the `replaceAll` lambda passed to `RoomDatabaseKt.d` changes to `(Continuation)` as well. I'll write `EntityInsertionAdapter` and `Unit` fully qualified, as the sibling DAOs do, so the files read alike.

I am not renaming the short method names like `e()`, `j()`, `E()`, `b()` and `h()`, or the `G0.k_2` statement type. Doing that would mean changing overridden and called signatures on the base types, and the real names of those members still need a look in the project before I touch them. Keeping this pass to type references means the edit only relabels existing types, so the transaction ordering can't drift. In `deleteAll` the `finally` still calls `database.j()` and releases the statement with `deleteStatement.h`. `E()` still runs only after the delete, so an exception still leads to rollback. The insert SQL column order and bind indexes 1 to 12 stay untouched.

The same relabelling has to happen in the other DAOs that share these aliases: `CouponUsingDaoImpl`, `SuggestPlaceLandmarkDaoImpl` and `SuggestPlaceDaoImpl`. `SuggestPlaceDaoImpl` also uses `C0.v_2.f`, which becomes `RoomSQLiteQuery.acquire`, and `E0.b_2.c`, which becomes `DBUtil.query`. The overrides only compile if the abstract methods in the DAO base classes and interfaces declare the matching parameter type. So I need to check that `CouponLatestExpiredDao` declares `deleteAll`, `replaceAll` and `insertAll` with `Continuation`, and that `super.replaceAll` resolves. I also need to confirm that `androidx.room.EntityInsertionAdapter` really exposes `e()` and `j(List)` under those names in the Room build this project uses. If it doesn't, the anonymous subclass won't compile, and that needs sorting out first.

Since behaviour should be identical, tests should pin it down rather than look for changes. Using an in-memory database, `insertAll` followed by a read should round-trip every column through the converters. A second insert with the same `history_id` should replace the row, not add one. `deleteAll` should leave the table empty. `replaceAll` should end with exactly the new rows. A batch where one row fails should leave nothing inserted, because the whole batch shares one transaction. Each suspend method should return `Unit`. Compiling the module is itself the main check that the new type names line up.